In the habit list adapter, the second view type is named as if it were a footer, but it is not appended at the end of the list. It is picked per position for any habit whose isSecondType flag is set. The misleading name makes the adapter harder to follow and invites wrong assumptions when someone adds behaviour around it. The holder and binder for that type should be named for the header-like role they actually play, with rendering left exactly as it is.

Right now the adapter registers ItemBinder under key 0 and FooterBinder under key 1. The onItemViewType callback picks between them by checking isSecondType on the item at the given position. FooterBinder inflates ItemFooterBinding, wraps it in FooterVH, and binds only the icon through ivIcon. Nothing about it is tied to being last in the list. These rows can appear anywhere the flag is set, so "footer" describes the layout file, not the role, and the role is probably closer to a header. I will rename the holder and binder classes and their onCreate/onBind signatures, and nothing else. The view type keys 0 and 1 stay the same, so the mapping in onItemViewType, and with it the rendered output, is unchanged.

I am not renaming the layout itself. That would change the generated binding class and the resource file and spread the change further. So ItemFooterBinding stays, and the comment saying second-type habits use the footer layout stays accurate. Renaming the layout could be a separate step later. Any other place that refers to FooterVH or FooterBinder, such as other adapters, tests or casts on view holders, still needs a look so it gets updated with the new names. This is a pure rename, so the main check is that everything compiles. A useful test would confirm that an item with isSecondType resolves to view type 1, gets the renamed holder, and still shows its icon.